The dialog callbacks and builders are written against a dialog library whose classes and methods have opaque single-letter names (h, c, g, a(), b()). That makes the edit-name, edit-number, add and delete flows hard to read and maintain. They should use the material-dialogs library's descriptive API with the same behavior.

Today CaseNameEditCallback extends h. Its a(c) reads the EditText from the dialog's custom view via dialog.a(), then saves the name, and if the name is empty it shows a toast and writes nothing. Its b(c) dismisses the dialog. Nobody can tell from a() or b() which button each one handles, and callers build dialogs with chains like .a(...).c(...).e(...). I want to move every callback to MaterialDialog.ButtonCallback from com.afollestad.materialdialogs. In this class, a becomes onPositive, b becomes onNegative, and the custom-view lookup becomes getCustomView(). The name-saving body should stay exactly as it is.

This is not a change to one file. CaseDetailCallback, EditCaseNumberCallback, DeleteCaseCallback and AddCaseCallback have to switch at the same time. The builder chains in CaseDetailCallback and CaseListFragment become MaterialDialog.Builder with title, customView, positiveText, negativeText, callback and build. I also need to fix the comments that mention b() or q(). I need to map each opaque method carefully, and I am probably relying on c() being the neutral button. If I map one wrong, a button would quietly call the wrong action. A test should check that Save in the name dialog stores the name, that an empty name writes nothing, and that Cancel dismisses the dialog.